A human actor in a scene cannot yet change clothes, and cannot pull another village actor along, such as a sled with the pig riding on it. Scenes need both. They also need the sled and pig released again afterwards, so that they stop moving with the actor.

Today Human sets its spine time scale and answers isBusy and isReady, but it has no way to dress the actor. It also cannot tie another actor's movement to its own, so a sled scene has no way to keep the sled and the pig with the walker. I am adding three calls. The outfit call only traces the outfit name for now. The attach call looks up both actors through landscape.villageModel. It makes the child (the sled) follow this actor at the offset dx, dz, and makes the rider follow the child at zero offset. That way the pig moves with the sled, not with the human directly. The detach call clears both follows with null, rider first, then the child.

I prefer a follow relation to moving the actors under this one in the display tree. With follow, each actor keeps its own place in the scene. I still need to check that follow exists on the village actors with this signature.

The attach call also takes skin, scale, position, rotation, angle and flip, because that is the shape callers use. This version does not apply those values, and that is worth keeping in mind. Another open question is what village.actor does with a name it does not know.

A test should check these points. After attaching, the sled keeps the (dx, dz) offset while the human walks, and the pig stays on the sled. After detaching, neither of them moves with the human.